Several static helpers in the image and face-detector code have one-letter names: `HybridImageLoader.g`, `HybridImageView.d` and `HybridFaceDetectorOutput.l`. Nobody reading the callers can tell what they do. Rename them so that each name says what the helper does, and keep behaviour exactly the same.

In `HybridImageLoader`, the load path checks whether `image` is still null. If so, it queues the callback in `waiting`, and when that callback is the first one it launches a coroutine on `Dispatchers.IO` that calls `g(this, source())`. The companion's `g` stores the image under the loader's lock, copies and clears `waiting`, and then hands the result to the queued callbacks. The name `g` says none of this, so I am calling it `deliver`. It keeps its `@JvmStatic` annotation, its signature and its `Any` return type, so the locking and the clearing of the queue behave as before.

Because these helpers are static and called from elsewhere, every caller has to change too. `MappingFunction` case 14 calls `HybridImageLoader.g` and case 15 calls `HybridImageView.d`. `TaskHolder` calls `HybridFaceDetectorOutput.l`. I am renaming those two helpers as well, to `setVisible` and `reportError`. The `HybridImageFactoryTest` that calls `d` must switch to `setVisible` and still expect `View.INVISIBLE` when passed false. After that, a search for leftover uses of the old names is still worth doing.